Redundant casts are scattered through ModelConfigFileLoader and related classes. They wrap results that already have the needed type, such as Castor unmarshalling into Uiconfiguration and ArrayUtils.add on String arrays. These casts clutter the code and raise compiler warnings. We want them gone with behaviour unchanged, so the warnings stop hiding real problems.

In ModelConfigFileLoader, the result of CastorUtils.unmarshal(path, Uiconfiguration.class) is cast to Uiconfiguration. The two ArrayUtils.add calls that build fieldNames and fields are cast to String[]. In this codebase those calls already return the typed value: unmarshal is presumably generic in the class argument, and the array helper is a generic overload. So the casts do nothing at run time except produce "unnecessary cast" warnings. I'll drop them and leave each expression and its assignment target as they are. Checked casts that are still needed stay in place. Nothing else in those loops changes, including the null checks on uiconfig and flist.

The same cleanup applies across the project. Examples are request.getParameter results cast to String, typed list.get calls, and other CastorUtils.unmarshal and unmarshalString call sites. Because all of them depend on the declared return types, each removal has to compile cleanly. That compile is the real test. A load of the model configuration should behave exactly as before.